The image pager adapter is tied to concrete types it does not need. It compares and removes pages by casting the page object to RelativeLayout, so the root of single_view_in_pager has to stay a RelativeLayout or the pager fails with a ClassCastException. It also casts the container to ViewPager just to add or remove a view, and it is full of leftover redundant casts, a needless local, and unused imports. The adapter should work with whatever root view the page layout uses. Its behaviour and image sizing should stay exactly as they are now.

Right now isViewFromObject casts the object to RelativeLayout before comparing it, and destroyItem casts the object to RelativeLayout too. A comment even warns that the layout root must be one. instantiateItem wraps the activity in redundant parentheses and casts it to Activity for Utils.applyFontRecursively, though activity already has that type. It also casts container to ViewPager to call addView. Both addView and removeView are ViewGroup methods, so that cast adds nothing except a hidden coupling to the concrete pager class. The sizing code copies screenWidth into an int local, height, with a pointless cast and then uses it twice.

I'll make isViewFromObject a plain reference comparison, view == object. For removal I'll cast to View, which is exactly what instantiateItem returns, so it holds for any root layout. I'll also drop the ViewPager cast on container, the redundant Activity cast, and the height local, using screenWidth directly. With that, the ViewPager and RelativeLayout imports go unused and can be removed. I'm not going to generalize further, for example by storing pages in a map by position. The pager already passes back the object instantiateItem returned, so identity comparison is enough. The same cleanup applies to similar spots elsewhere: a RelativeLayout cast before setOnClickListener in RulesAndInfo, and fully qualified names in Utils and SplashScreen.

A test should check that paging through images still instantiates and destroys pages without exceptions. It should also check that isViewFromObject is true only for the returned view, and that both image views still get a height equal to widthPixels - 10. Ideally it also confirms that a page layout with a non-RelativeLayout root works.